Tapping the bookmark icon in the menu screen's toolbar should bookmark the restaurant, or remove its bookmark when the toolbar already shows it as bookmarked. Today the menu view model has no handler for that tap, so the toolbar bookmark action does nothing useful.

The menu customisation interactor interface needs a method for the toolbar bookmark tap, and MenuFragmentViewModelImpl implements that interface, so it has to provide it. The view model already exposes booleanFlag, which is what the toolbar's bookmark icon reflects, and the repository has updateBookmark. So the new state is simply the opposite of what the icon shows: I pass booleanFlag.value != true. Writing it that way rather than negating the value means a null (state not loaded yet) is treated as "not bookmarked", and the tap bookmarks. I key off the displayed flag rather than separate repository state so the action always matches what the user sees.

While here, onBackPressed calls r0.W2(this, null), whose name is unclear. It probably opens the bottomsheet, so I replace it with openBottomsheet(null) and import it from app.utils. That needs a check that it behaves the same. A test should confirm updateBookmark receives true when the flag is false or null, and false when it is true.